The notification settings screens lose work in three ways. When I tick a log type or add an email address, then leave the screen and come back, Save is greyed out and the change can't be saved. If a save of several addresses fails partway and I press Back and Continue, addresses the server already accepted vanish from the app's list. Toggling "recommend" can undo a tick I made that the preset also has. Unchecking it after a save can bring back flags from before that save. Queued changes should survive, and the app's lists and checkboxes should match the server.

The settings screens all reset Save in onResume. ThresholdActivity, TimezoneActivity and SmsListActivity each call btnSave.setEnabled(false) there without checking anything. Any trip away from the activity leaves queued changes with no way to save them. The trip might be a country picker, a dialog or a backgrounded app. Only a later edit turns Save back on. EmailNotificationActivity and EmailListActivity probably reset it the same way, and I still need to confirm that. The fix is to derive the state in onResume from what is pending. Threshold compares temp1 and temp2 with Setting.g2y and Setting.y2r. Timezone compares temp with Setting.timezone. The list screens check whether requestValues still holds anything.

The second problem is the Continue button in the unsaved-changes dialog. SmsListActivity sets Setting.sms = temp, where temp is the list as it stood at start or at the last fully successful save. Requests go out one at a time, and resultSetting drops the head of the queue on each success before sending the next. So if the first add succeeds and the second fails, the server already holds the first number while temp does not. Continue then leaves Setting.sms disagreeing with the server. Rewinding the server is not an option, so the saved snapshot has to move forward instead. In resultSetting, each successful request should be applied to temp: an add of requestValues' head for "smsNumberAdd", and the matching removal for the delete type. Then temp means "what the server has", and Continue restores exactly that. The email list needs the same treatment.

The recommend checkbox has two related slips that I still need to trace in the activities. Turning it on should not discard a queued tick that already agrees with the preset. After a save, turning it off should return to the flags just saved, not to the snapshot from before the save. Save should then be disabled, because nothing differs from the server. That suggests refreshing the snapshot recommend falls back to whenever a save succeeds.

Edge cases worth keeping in mind: a threshold or timezone edited back to its saved value must leave Save disabled on resume. A partial failure where the first request is a delete must shrink temp rather than grow it. A list screen whose queue has drained must come back with Save off.

The tests should pin down each path on the email screens, and mirror them for SMS. Ticking "Overflow", then pressing recommend and saving, must store email on for logs 72 and 23. Unchecking recommend afterwards must keep "Overflow" and "Collection late" ticked with Save disabled. A tick on the notification screen and an added address on the list screen must each leave Save enabled after leaving and returning. For the partial failure, the test forces the server to fail once "first@example.com" is stored. It then expects the "Error occurred, please try again" alert, presses Back and Continue, and asserts that Setting.email equals the server's list. The existing Timezone, Password and Threshold tests should also check that Save stays enabled after leaving and returning.